Local variable names in the area DAO's update logic are misleading. In the update method, the area loaded from the database before saving is called `org`, and each descendant is `_org`. In the helper that recomputes child ids, the parameter is called `position` and each ancestor is again `org`. These names look copied from organisation or position code, and they make the area hierarchy handling harder to follow and review. The names should say what each value is. Behaviour must stay exactly as it is: no change to path/level handling, childids, isParent, or the batching pauses.

In `update`, the code first loads the persisted area by id. Then it recomputes path and level on the incoming area and saves it. It then uses the loaded copy to fetch all descendants through `getChildrenList(org, true, true, 0)`, recomputes and saves each descendant, and sleeps two seconds whenever `_i > 0 && _i % 20 == 0`. Finally it refreshes child ids for the new area and for the old parent, found through `org.getParentId()`. The names matter here because two areas are in play, the incoming one and the stored one. Calling the stored one `org` hides the fact that the old parent and the old children come from the pre-update state. I rename it `stored` and the loop variable `child`. In `refreshChildIds` the argument is an `Area`, so `position` becomes `area`. Each entry loaded from the split path is one node in the ancestor chain, so it becomes `node`.

I am only renaming. I considered going further, for example tidying `childrens`, turning the indexed loop into an enhanced for, or pulling out the sleep batching. The index is needed for the sleep check, and any structural edit weakens the claim that behaviour is unchanged. I leave `childrens` alone to keep the scope tight. I have to check every use of each renamed variable so none is missed. The one easy to miss is `stored.getParentId()` in the final refresh call, which must keep referring to the pre-update record and not to `area`. The empty checks with `continue` and the early return on an empty argument keep their meaning.

No callers change, because all the renamed names are local or private parameters. A test should pin down current behaviour. After moving an area under a new parent, descendants' path and level should be recomputed. Both the old parent chain and the new parent chain should have correct childids and isParent values. A missing ancestor id in a path should simply be skipped.